Pulling up to load more on the open-wishes list misbehaves when a response has arrived but holds no wishes: the footer spinner does not go away. Pull-up on an empty list, for open or completed wishes, should request from the start and then end its spinner normally.

Right now the load-more branch in WishFamilyRefreshListener only checks that activity.familyList is not null. It then reads the id of the last entry in familyList.data.hopeList. Once the first response has set familyList with an empty hopeList, that read asks for index -1. It probably throws before getUncompleteHopeList is called, so the refresh never completes. I could add an isEmpty check next to the null check. But the adapter's getCount() already decides how many rows are shown, so I'll tie the condition to activity.adapter.getCount() > 0. I'm also making getCount null-safe for data and hopeList, and keeping hopeId at "0" when there are no rows.

WishCompleteRefreshListener needs the same fix for completeList. In WishFamilyActivity, the code that sets lastItemId after appending rows must also skip the read when the list is empty. A test should open both activities with empty lists, drag the list up, see the footer spinner at child index 2 become visible, and then wait for it to become GONE.